The delivery test session helper can only be set up by launching the main screen. Tests that need the logged-in session, the seeded rows and the local server, but no activity, have no way to get them. Separately, resetting the network layer between tests relies on clearing only the URL helper. That may leave other cached network state pointing at a previous server. I want the session data to be available to screen-less tests, and I want both start and teardown to fully reset network state.

Right now `DeliverySession.start()` does three things in one call. It serves the local HttpServer and fills SessionCache along with the stored rows, including the personal shipper vendor. It then builds MainActivity through Robolectric, and it idles before returning. A test that only exercises a worker or a repository has to pay for the whole activity setup and its side effects, which is wasteful and may also interfere with what the test checks.

I'll move everything up to the last seeded row into a separate public `seed()` function. `start()` then calls `seed()`, builds the activity, idles and returns it, so existing callers keep the same behaviour. I'm not adding a flag to `start()`. A separate call reads more clearly, and the screen-less path then never touches Robolectric's activity controller.

Both `serve()` and the teardown currently call `UrlHelper.clearInstance()` after changing the `shop.server.url` property. Network state is probably cached in more than one place, such as a client or a retrofit instance next to the URL helper. Clearing only the URL singleton could therefore let a test reach a stale port. I'll call `MISACommon.clearNetworkState()` instead, which other files have to provide, and drop the UrlHelper import. I still need to check that it clears the URL helper as well. The ordering matters in two places: in serve() the property must be set before the clear, and in teardown the property must be removed before the clear. A test should call `seed()` alone, hit an endpoint and assert the path lands in `calls`. A second test should tear down, seed again on a new port, and confirm requests go to the new server.